StateChanged currently stores a navigation state as a raw int. Callers have to go through the NavigationState static helpers to compare, hash or print it. Consumers of the SDK should get a real NavigationState from the event, so the field is typed and works with ordinary equals, hashCode and toString.

At present StateChanged holds `public final int state`, and the doc comment warns that it may be compared and hashed only through the NavigationState helpers. Its equals, hashCode and toString call `NavigationState.equals_impl0`, `hashCode_impl` and `toString_impl` on that int. Any caller that reads the field gets an unlabeled int, and a careless `==` or `String.valueOf` prints or compares the raw value. I'll change the field and the constructor parameter to NavigationState and let the object's own equals, hashCode and toString do the work. The "NavigationStateChanged(state=" label is kept as the toString prefix.

The field is now a reference, so a null state would make equals and hashCode throw. I should probably check whether NavigationState has a usable equals, hashCode and toString, and whether callers ever pass null. Every call site that builds StateChanged with an int, or reads `.state` as an int, has to change as well. Tests should check that two events with equal states are equal and have equal hashes, and check the toString output.